The MTU test in ConnectionTester keeps going round its loop whenever the ping command writes anything at all to standard error, even when that output reports no MTU value. Unrelated error output makes it retry pointlessly with the same MTU, which wastes time and can loop repeatedly. A new round should happen only when the output actually reports an MTU to retry with.

Right now the loop sets run to false at the start of each round. Then, while it reads the process's error stream, it sets run back to true for every line it sees. It tries to parse an MTU from "Frag needed and DF set" lines and from "Message too long" lines, and a "Request timed out" line stops further testing. So any stray stderr line triggers a retry, whether or not mtu changed. The comments spell out exactly this behaviour. That contradicts the stated intent of retrying with the reported value.

The fix is to set run only inside the two branches that successfully parse mtu, after the Integer.parseInt succeeds. I'll leave the timeout handling alone, since it still follows and cancels a retry. I'll also update both comments to match. A test should check three cases. Stderr noise with no MTU ends the loop after one round. A "Frag needed" or "Message too long" line causes exactly one retry with the parsed value. A timeout line after an MTU line still stops the loop. If the parsing throws, run stays false, which is probably fine, though how exceptions are handled around this still needs a look.